Several generated view-binding classes, including the profile premium fragment binding, find their child views through a `findChildViewById` on a `DrawableResourceIds` class. That class lives in different packages (`util` in some files, `views` in others), and its name says nothing about view lookup. One sibling binding uses lookup and interface names that are unclear altogether. I want every binding to find its views through the standard view-binding library, the same way throughout. The bindings would then read like ordinary generated code, depend on nothing project-local, and keep working if those helper classes change or go away.

Right now `ProfilePremiumFragmentBinding.bind` runs through twelve ids inside a labelled `missingId` block. For each one it sets `id`, calls `DrawableResourceIds.findChildViewById(rootView, id)`, and breaks out on null so the failure path knows which view was absent. The class already implements `ViewBinding` and imports the library's view-binding types. Only the lookup comes from `util.DrawableResourceIds`. No call in this file has a cast, so that helper must be generic in its return type.

The problem is not how the lookup behaves. It is where the lookup comes from. The helper's name suggests drawables, not views. Some bindings import it from `util` and others from `views`. The game play binding goes through `l_2.Q` and implements `a_2`, and I can't tell what either name means. Tying generated bindings to project classes like these is fragile and hard to follow. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and returns a nullable view of the inferred type. So it drops in with the same call shape and the same null check.

I could keep the helper and just give it a better name or package. That still leaves project-local code inside every binding for no gain. Instead I will point every binding at the library method. The import changes, each of the twelve lookups changes, and the `missingId` structure and `id` bookkeeping stay as they are. Where a sibling binding already casts explicitly, such as the game play and create-account-prompt bindings, I keep the casts. They are harmless with a generic return, and keeping them keeps those edits minimal. The game play binding also switches from `a_2` to `ViewBinding`, so its `getRoot` has to satisfy the library interface. That probably already matches, but I'll check.

On edge cases, a view with the right id but the wrong type still fails with a ClassCastException at the assignment, not at the missing-view error, whether or not the cast is written out. A missing view still returns null and breaks to the same failure path. One thing still needs a look: whether the old helper searched the same scope as the library method. As I understand it, the library method searches the root's children rather than matching the root itself. None of these twelve ids should be the root, but the layout needs checking. Once no binding references the helper classes any more, they may be removable. I still need a project-wide search before deleting them. The library artifact is probably already on the classpath, since `ViewBinding` is imported here.

A test should inflate profile_premium_fragment, call `bind`, and assert that all twelve fields, from `availableProducts` through `titleLayout`, are non-null and have the expected types. A second case should bind a layout with one of those ids missing and confirm that the failure path reports that view's id.